The track-info callbacks and runnables dismiss and show the activity's dialogs using the bare numbers 3 and 2. The activity already defines names for these dialog IDs. Use those names so the dialogs are identified consistently in one place, and say what the comments mean without the raw numbers.

TrackInfoCallback.onTrackInfo calls removeDialog(3) to drop the progress dialog. It then clears the getting-track-info state and fills in the trackInfo fields. Last, it calls showDialog(2) to open the info dialog. Its comment also refers to "dialog 3" and "dialog 2". Audio450415 declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private, so helper classes like this one cannot use them and repeat the literals. Those copies could silently drift from the activity's own IDs.

I'll relax the two constants to package-private and refer to them by name here. The values stay 2 and 3, so behavior does not change. The comment will talk about the progress and info dialogs instead of numbers. The same literals appear in TrackInfoErrorRunnable, TrackReadyRunnable and the Audio450430_ variants, so those change too. Whether the Audio450430 helpers should really point at Audio450415's constants still needs a look. A test only needs to confirm that the dialogs are dismissed and shown as before.